Game carries two thin wrappers that only forward to other methods. getTableText(table, id) returns getText(table, id) unchanged, and randomRange(lo, hiExclusive) returns randomInt(lo, hiExclusive) unchanged. Because of this, the quest screen mixes getText and getTableText for the same kind of lookup, sometimes within one expression, and the loading screen and particles call randomRange where other code calls randomInt. Readers wonder whether the two names behave differently. The goal is one name for each operation across the codebase, with the same text shown and the same random values produced as today.

In Game, getTableText(int table, int id) does nothing except return getText(table, id). randomRange(int lo, int hiExclusive) likewise only returns randomInt(lo, hiExclusive). Neither adds a check, a default, or caching. QuestScreen uses both text names, often side by side. In the value rows of the detail view, a negative value builds its string as getTableText(0, 380) + getText(250), while the non-negative branch uses getText(0, 380) + info.valueA. The same row is written with two different calls. That makes a reader suspect some difference in behaviour that isn't there.

Two fixes are possible. I could make getTableText the canonical name, or I could remove it and call getText directly. The code already points to the second. getText(table, id) is the real implementation that everything forwards to. It sits next to the single-argument getText(id) used in these same expressions, such as getText(250), so keeping getText gives one family of overloads. The same reasoning covers randomInt over randomRange: randomInt is what randomRange calls, so it is the method that actually exists. Game has other small forwarders near these two, for example getString(id), which forwards to getText(id). I'll leave those alone and only handle these two, to keep the scope clear.

In QuestScreen, every getTableText(0, n) becomes getText(0, n) with the same table and id. That covers the effect option buttons (44, 189, 183), the header message box and titled box (221, 222), the confirm dialog label (177), the five-option dialog (184, 185, 187, 186, 44), the value-row labels (380, 381, 382, 384, 385), the messages shown on certain option selections and on accepting without a chosen row (404, 387), the message boxes using 188 and 180, the scrolling text 220, and the section heading drawn with getTableText(0, track). The track variable is passed through unchanged. Text ids can't shift in this change, because only the method name changes and every argument stays the same.

Outside this file, LoadingScreen picks level with randomRange(1, 78), and Particle uses randomRange for its timer and for repositioning within Bounds.min and Bounds.max. All of these switch to randomInt with the same arguments. Since randomRange forwarded its arguments unchanged, the bounds behave exactly as before. Once every caller is moved, I can delete both wrappers from Game.

The main risk is a caller I have missed. If one remains after the wrappers are gone, the build fails, so the compiler will catch it. I still need to search the whole project for getTableText and randomRange, including any callers beyond the files I have been looking at, before I remove them. Nothing can be overriding these, because they are static. There is a small naming oddity I'll leave alone: the parameter was called hiExclusive, and I'm not changing randomInt's semantics here.

For testing, no unit test is needed for the wrappers themselves. A quick check should confirm two things. First, QuestScreen renders the same strings for the ids above, including the negative-value rows, where the label is followed by text 250. Second, the loading level and particle timers still fall in the same ranges. A grep that finds no remaining uses of getTableText or randomRange, plus a clean compile, is the real pin that this cleanup holds.